The CPBOcrReceiptQueue message class does not compile. It refers to Wire's nested types by their dollar-sign binary names: the datatype and label enums on Message, and its own builder type. Java source cannot resolve nested classes written that way. The class should build cleanly against Wire and expose a usable builder, so callers can construct and copy receipt-queue messages with chained setters. The other generated messages in the package share the same problem and need the same repair, so the code base compiles as a whole.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations use those names for the UINT64, SINT64 and ENUM types and for the REPEATED label. The package-private constructor takes a CPBOcrReceiptQueue$Builder and reads total_in_state, offset, state and items from it. The dollar form is the JVM binary name of a nested class. javac does not accept it as a source reference to Message.Datatype or Message.Label, so the imports fail and every annotation that uses them fails too. The builder parameter has the same problem.

The fix follows Java's own spelling. I drop the two imports, since Message is already imported and Message.Datatype and Message.Label resolve through it. I also rewrite the annotation references. For the builder, the constructor reads builder fields directly, and the type name says it belongs to the message. So the natural home is a public static final nested class Builder that extends Message.Builder<CPBOcrReceiptQueue>. I could keep a separate top-level type, but then the dotted reference would not work. The nested form also matches how Wire messages are normally written. If a separately named builder type still exists elsewhere in the project, it probably needs to go, and that still needs a look.

The builder carries four public fields that mirror the message. It has a no-arg constructor and a copy constructor that calls super(message). The copy constructor needs care with a null message: it must leave all four fields null and not dereference anything. On copy, items goes through CPBOcrReceiptQueue.copyOf, so the builder does not probably share the message's list. The scalar setters store the value as given, null included, and return this. The items setter passes its argument through checkForNulls, which keeps the list rules in one place. build() simply constructs a new message from the builder's current state, so repeated calls give independent messages. The comments already note that the unsigned total_in_state can read back negative above Long.MAX_VALUE, and I keep that behaviour.

The same rewrite is needed across the package. CPBMealPlanDiners, CPBHousehold and CPBRecipe use the same dollar-form imports and nested-type names, including CPBRecipe's Author, PublishState and Difficulty references. Each of them gets the dotted form and a nested Builder where it constructs from one.

For tests I want a few checks. A builder populated with all four fields should build a message whose fields match. new Builder(null) should yield all-null fields. Copying a message should produce an equal message whose items list is not the same instance. The items setter should show checkForNulls handling. Building twice from one builder should give two distinct but equal messages.